The play-mode classes have confusing names. GameScreen is not a screen at all: it is the renderer that draws the board and handles paddle and ball play. GameScreen2 is the actual canvas that holds the board, balls, score and level. Readers keep mixing the two up, and the "2" suffix explains nothing. I want them renamed so each name says what the class is, with the intro slide, the message overlay and the tests all following along. Behaviour must stay exactly the same.

IntroAnimation holds a GameScreen in its view field and draws it underneath. On every render and update it casts the GameCanvas to GameScreen2. It reads the static cellWidth, cellHeight, ROWS and COLUMNS from GameScreen2, and board and cubeImages from the cast instance. The offset starts at minus seven cell heights. Nothing is wrong with the logic. The trouble is that the names invert the roles: the canvas is called "GameScreen2" and the renderer is called "GameScreen". I'm renaming the canvas to PlayScreen, since it is the screen of play, and the renderer to PlayController, since it drives play. I prefer this to merging the two classes or hiding the statics behind accessors. A pure rename keeps the risk close to zero and touches only type references.

In this class, the view field's type and the constructor parameter become PlayController. The casts in render and update become PlayScreen, and every static reference to cell sizes, ROWS and COLUMNS moves to PlayScreen. The arithmetic, the clip rectangle and the offset initializer stay identical. MessageState gets the same treatment for its view field and its casts. The renderer class itself is renamed, along with its constructor and createBackground parameter, and its boardHeightLimit uses PlayScreen.cellHeight. Whatever builds these renderers, such as the menu code or the phone harness helpers that return the game, probably needs updating as well. I'll let the compiler find them.

The tests should keep asserting the same behaviour under the new types. A new game shows IntroAnimation at level 1. A key pressed during the slide is ignored. Once the offset reaches 0, holding fire switches the renderer to a PlayController with launchReady set. The paddle, scoring and bonus tests should pass unchanged apart from the type names. That pins down that nothing beyond naming moved.